Navigation events across the app are posted with bare integers such as 6, 5, 2, 1 and 101 to say which drawer screen to open. Those numbers are opaque and easy to get wrong. Every call site should name its destination screen readably, and each should keep going to the screen it opens today.

In TabFriendsViewModel, tapping text_find_friends posts new EventNavigation(6) on the EventBus. The EventNavigation subscriber interprets that 6 as "find friends." Other places hardcode numbers too. HistoryViewModel uses 6, 1 and 5. RecommendedCommunitiesAdapter uses 5. NotificationsAdapter and MessagesAdapter use 2. GcmIntentService passes 2 as ARG_PAGE_MENU. AdapterSlides uses 101. Nothing connects these numbers to the drawer's item definitions, and a comment in HistoryViewModel even has to cross-reference another class to explain what 6 means.

I'll refer to the type constants on NavigationItem, such as FIND_FRIENDS_ITEM_TYPE, rather than add another local constant per class or an enum. That way the sender and the drawer share one source of truth, and the EventNavigation constructor can keep taking an int. The constants must hold exactly the old values (6, 1, 5, 2, 101), or routing silently changes. That includes the value received by the ARG_PAGE_MENU extra, which probably still needs a check where it is read. A test should check that tapping text_find_friends still opens the find-friends screen, and ideally that each constant equals its previous literal.